The database entity names don't match what they model. The pipe-attached file entity is called MediaFileEntity, and SynchronizationResult and PipeTemplateEntity are named inconsistently with the other entities. Entity names should say they belong to pipes and carry an Entity suffix, so the data layer reads consistently.

In this file, the mapper pair converts between MediaFileDomain and MediaFileEntity. toEntity generates a random UUID when externalId is null, and toDomain copies every field unchanged. The entity class is being renamed to PipeFileEntity. That matches its DAO, PipeFileDao, and the other pipe-scoped entities such as RoadWaterPipeTemplateEntity. So the import, the return type and constructor of toEntity, and the receiver of toDomain all have to follow. The field mapping and the UUID behaviour stay the same. MediaFileDomain keeps its name because only the persistence side is being renamed. The Room table name "media_file" should stay as well, so no migration is needed. Room's schema check should still match by table, but I'll confirm that.

Anything else importing the entity has to move to the new name too. That includes PipeFileDao's insert, upsert and update, and the flow and collector classes in the pipe repository. The generated RoomDb_Impl validation messages should then name PipeFileEntity. A round-trip test should show that toDomain(toEntity()) keeps every field when externalId is set, and that the output gets a fresh UUID when it is null.